In the event date picker handler, the local variable holding the picked date is named `Date`, the same as the `java.util.Date` class used right beside it. Expressions like `new Date(Date)` are confusing to read and break normal naming style. Please tidy this without changing behaviour.

Today the handler reads `dialog.getDate()` into a long called `Date`. It then builds `currdate` and `eventdate` by a format and parse round trip through `dateFormater`, so both are cut down to day precision. Depending on how they compare, it either shows the `event_date_wrong` toast or writes the formatted date into `txtEventDate`. This compiles because Java reads `Date` as the class where a type is expected and as the variable inside expressions. But `new Date(Date)` makes a reader stop and untangle which is which, and an upper-case local breaks the usual naming rules. I'll rename the variable to `date` at all three places it is used. Fully qualifying the class would also remove the clash, but it adds noise and leaves the odd local name in place.

Before renaming, I still need to check that no other `date` is visible in this scope, such as a field or a variable captured by the enclosing anonymous class. Otherwise the new name could quietly shadow it. The rename does not touch the comparison or the formatting. A test should confirm the behaviour is the same: picking today is accepted, picking an earlier day shows the toast, and an accepted date appears formatted in `txtEventDate`.